When a user logs out, the in-memory list of loaded locations is not cleared. If another user signs in afterwards, Home can still show the previous business's locations, for example Harbour Coffee's, where it should show only the new business's own. Logging out should empty the loaded locations, like the other user data the app already clears.

logoutInteractor() builds its handler list from a fixed set of providers: customers, app config, Braze, contact, filters, the queues cache, the card machine repos, contacts and carriers, roles and payment filters. It maps each provider with it.get() as? LogoutHandler and drops whatever is not a handler. The shared location store is not among those providers, so nothing clears it at log-out. LocationsDao now implements LogoutHandler at Mid priority. Its clear() runs under synchronized(locations), which matches the locking its writers already use. All that remains is to wire it in.

I'll add locationsDaoProvider to the list next to the other scoped bindings. That reuses the existing mapNotNull path and needs no special case. I'll also update the KDoc to name "the loaded locations". I should check that locationsDaoProvider is the application-scoped instance, so the handler clears the same list the screens read. The AppStartTest flow should pin this down: switch to Harbour Coffee Ltd, load its locations, log out, sign in again, and check that Home shows only the new business's own location.